The index-overflow guard in PersonalOffersAnalyticsEvents calls a project-local helper, ListFactory, when it should use the standard Kotlin collections helper. The codebase should rely on the library's own routine in every indexed loop, so overflow handling is consistent and no duplicate wrapper is needed.

In PersonalOffersAnalyticsEvents, the loop that builds positions checks whether the counter has gone negative, which can only happen after int overflow. When it has, the loop calls ListFactory.throwIndexOverflow() and then throws null, so the compiler treats the iteration as finished. Other classes use the same pattern: LinkedTextEmitter, TableSectionsRenderer, BnplGraphItemsMapper, SearchEventTracker and OTelAttributesHelper. Together with this one, they are moving to kotlin.collections.CollectionsKt.throwIndexOverflow. That keeps one definition instead of a local helper whose behaviour might drift from the library's.

Here I only need to import kotlin.collections.CollectionsKt and swap the one call. The negative check, the comment and the trailing throw null all stay as they are, so the guard still ends the loop the same way. Whether ListFactory has other callers still needs a look before anyone drops it. A test can feed an ordinary list and check that positions start at zero and rise in order. The overflow path can't practically be reached.